SurveyHelper implements a body-converter interface from the project's own converters package. That package is being dropped in favour of Retrofit's converter type. Until SurveyHelper moves to Retrofit's interface, the class will not compile once the local one is gone.

Right now SurveyHelper imports converters.BodyConverter and implements it as a plain, non-generic interface, next to TaskCompleteListener<Any?>, UrlResolver and Cloneable. The need is to move to retrofit2.Converter. I'll import it under the alias BodyConverter so that other references to the name in this file probably keep resolving, and the import line and the class header stay the only places that change. This matches the aliased-import style already used in this file for the constraint-layout types. Retrofit's Converter is generic in its input and output types, so the supertype needs type arguments. I'm choosing Any? for both, which fits the loosely typed, slot-based way this class stores its state.

What I still have to check is SurveyHelper's existing convert method. Its signature has to match Converter's convert with the type parameters filled in as Any?, including nullability.

A test should confirm that the class compiles, and that an instance can be passed wherever a Retrofit Converter<Any?, Any?> is expected.